The heartbeat task still uses the old merchant-terminal vocabulary: a user, terminal, device, merchant, app version and serial number. The backend now thinks in terms of a service URL, a station (ID and description), a reader (ID and description) and free-form user data. The task should take and forward exactly those values. It should match the reworked card-inserted and CSCS tasks so callers build every request from one consistent set of station and reader details.

Right now DoHeartBeatTask stores six strings from its constructor: userId, terminalId, deviceId, merchantId, appVersion and serialNo. runInBackground passes them in that order to JSONServices.DoHeartbeat. That signature reflects a payment-terminal model the service no longer uses. The CSCS heartbeat is moving to url, stationId, stationDescription, readerId, readerDescription and userData, and the card-inserted and process-response tasks to url, atr, serial, stationId, readerId, readerDescription and mode. Leaving this one behind would mean a caller can't share one set of station and reader details across all tasks.

I'll keep the same shape: six string fields, a constructor that stores them, and a single pass-through call. The new order is iUrl, iStationId, iStationDescription, iReaderId, iReaderDescription, iUserData. The call to DoHeartbeat follows that order. This makes it a rename and reorder only. Error handling is unchanged: a JSONServiceException still goes into Exception and Result stays null. The context must still implement ProgressListener.

The main risk is order. Every argument is a String, so a caller still using the old order will compile but send the wrong values. JSONServices.DoHeartbeat must take the new parameters in this exact order, and every place that builds this task needs updating too. A test should check that each constructor argument reaches the matching DoHeartbeat parameter.